On the login screen, the server init request and the login request both set their retry policy with a bare `1f` backoff multiplier. Nothing says whether that value is deliberate or just the library default. Both requests should use the networking library's default backoff multiplier, named as such, so the intent is clear. The timeout and the single retry must stay as they are.

Two places in `LoginActivity` build a `DefaultRetryPolicy` with a timeout, a retry count of 1 and a literal backoff of `1f`. The init request passes its `timeout` variable. The login request passes the configured `getTimeoutMs()` value through `AppUtils.safeParseInt` with a fallback of 30000, and a comment there says it follows the same rule as the init request. A bare `1f` gives no hint that it is just "the normal backoff". If the library default were ever adjusted, these calls would quietly diverge. I'll use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` rather than adding a class-level constant. The library already names this value, so a local alias would only add indirection.

Behaviour should not change as long as the library constant equals `1f`. That is probably the case in the Volley version in use, but I still need to check it in the dependency. If it differs, retry timing on login changes. The timeout expressions and the retry count of 1 stay untouched on both requests. A test should pin down that each policy keeps the configured timeout (30000 when the setting is missing or not numeric), one retry, and a backoff equal to the library default.